The settings-alarm dialog in the home dialogs package still extends the single-letter fragment class from the old support library. It calls single-letter methods for the view callback, the string lookup, the host activity and dismissal. The rest of the app is moving to AndroidX DialogFragment, and this dialog should follow. It needs to use the standard lifecycle and accessor names so it builds against AndroidX and can be read and maintained. It should keep its behaviour: portrait orientation, title and subtitle text, cancel dismisses, and submit shows the alert_sent toast and then dismisses.

Right now DialogSettingsAlarm extends `k` from android.support.v4.app. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. `a(int)` is used to read strings, `o()` returns the host activity for the orientation lock and the toast, and a bare `a()` closes the dialog. The AppCompatButton import already comes from androidx, so the file mixes two libraries. The sibling dialogs (DialogRemoveCar, DialogChooseCar, DialogSettingsWarning) are being moved to androidx.fragment.app.DialogFragment in the same pass, so this one has to move too, or it will fail to compile once the old class goes away.

The fix is a name-for-name mapping onto the AndroidX API. The class extends DialogFragment. The view factory becomes onCreateView, `a(int)` becomes getString, `o()` becomes getActivity, and `a()` becomes dismiss. I am not reworking the dialog into onCreateDialog with an AlertDialog, and I am not swapping ButterKnife for view binding. The layout fragment_dialog_two_buttons is shared with DialogPanicAlert and DialogRemoveCar, so keeping the same structure across them matters more than modernising one of them. Submit still builds and sends no command. It just toasts alert_sent and dismisses, the same as cancel after the toast, and I keep that exactly as it is.

The main risk is getting the override name wrong. If onCreateView is misspelled or has the wrong signature, the @Override annotation catches it at compile time. Without that check, the dialog would silently show an empty view. getActivity() can return null if the fragment is detached, but the old `o()` was called at the same points, so this is not a new exposure. Callers that show this dialog probably pass a fragment manager, and those calls need a look to make sure they use the AndroidX getSupportFragmentManager. A small instrumented test should show the dialog and check the title and subtitle text. It should also check that cancel dismisses, and that submit shows the toast and then dismisses.